Several fragments reach their host activity through getLifecycleActivity() rather than the standard getActivity() that every Fragment provides. The in-call camera preview, the navigation drawer, the medical summary header and the support menu all do this, and probably other fragments do too. The call is unclear and not part of the usual Fragment API, so the code is harder to read and depends on something it does not need to. These fragments should get their activity in the standard way, and their behaviour should stay exactly as it is now.

In this fragment, getLifecycleActivity() supplies the activity at every point that needs one. onCreateView stores it in context before the typeface is loaded. The avatar-loading paths pass it to UserPreference.getUserData to check for an image URL. The menu-prepare code passes it to MyCommunityUtils.getBooleanFromSharedPref to read the "debug" flag. The same accessor is used throughout the drawer, the medical summary header and the support menu. It is unclear where the name comes from. getActivity() is the standard Fragment accessor and gives the same host activity, so I will replace each call directly and change nothing around it.

I could keep getLifecycleActivity() as a thin helper that just calls getActivity(), but that keeps the unclear name alive for no benefit. I could also switch to requireActivity(), but that changes the null behaviour: code that is not yet attached would throw instead of getting null. This includes the menu code and any callback that runs after a detach. A direct swap keeps whatever null behaviour exists now, so I am not adding or removing any crash paths. Receiver register and unregister in the drawer must still use the same activity instance, and the swap keeps that pairing the same.

Other fragments probably use the old accessor as well. I need to search the whole project and replace every occurrence at once so nothing stays behind. Then I need to confirm whether anything still defines or relies on getLifecycleActivity(). A good test checks that the preview fragment inflates and stores a non-null context once attached, that the debug menu items appear only when the preference is true, and that the avatar loads only when the user data has an image URL.